The invoke and loop code in the mask-level config update coroutine carries local variables that add nothing. One is a cast of the coroutine scope that is never used. Another just copies a field before the loop. I want them gone so the code is easier to read, with behaviour unchanged.

Right now invoke casts p1 to a CoroutineScope called receiver and never reads it. Only the continuation taken from p2 goes into the fresh instance. Further down, before the loop over owner.getSessionStates().values(), maskLevel is copied into a local of the same name, so the field and the local read the same. Neither local affects what runs. They are noise, and the same unused receiver cast sits in ReplayDeleteCoroutine and ReplayStopCoroutine. I'm cleaning up all three in one pass, along with similar field aliases in ReplayStopCoroutine and ReplayFlushThread.

Dropping the local maskLevel is fine only if every later use of the name resolves to the field, this.maskLevel. The loop body, which builds the command JSON per scope, still needs a look to confirm nothing else has that name. Removing the cast also drops its implicit ClassCastException check on p1. The coroutine machinery probably always passes a scope there, so that check isn't worth keeping. A test should show that each scope with a messenger still gets one command with the same mask level and a null third argument, and that scopes without a messenger get nothing.